The timesheet preference screen's settings use case is wired as the sync coordinator. The screen needs the time-entry settings instead. Its injection should deliver the object that actually holds those settings, so the preferences show and save real values.

Right now `TimesheetPreferenceInjector.injectSettingsUseCase` takes a `SyncCoordinator` and assigns it straight to `instance.settingsUseCase` on `TimesheetPreferenceFragment`. The fragment reads its timesheet settings through that field, so the injected type has to be what the fragment expects. I'm fairly sure that is `TimeEntryInfo` from `app.core`, but I still need to confirm the field's declared type. Casting inside the injector would only hide a mismatch, so I'll change the parameter type to `TimeEntryInfo` and swap the import. The `TimesheetStatus` import and the class's `b_2` contract stay as they are.

`SyncCoordinator` is still resolved from Koin and used by other code, such as envelope rules and the timesheet list. So nothing should stop providing it. Whatever calls this injector must now supply a `TimeEntryInfo` binding, and I need to check that caller and the module setup. The doc comment still names `SyncCoordinator`, so it needs another look. A test should show that the fragment ends up holding the `TimeEntryInfo` instance from the container.